Several test classes, including the news, short video and lesson module tests, each repeat the same three lines to show a fragment on its own. They build a plain FragmentActivity, add the fragment to android.R.id.content and commit it right away. The repetition is noisy and easy to get slightly wrong. Every test that needs a fragment shown in isolation should do it one shared way, in one line, with test behaviour unchanged.

Today each fragment test builds a FragmentActivity with Robolectric, creates the fragment, and runs beginTransaction().add(android.R.id.content, fragment).commitNow() by hand. This shows up in both NewsListFragment tests, in ShortVideoTest's gallery helper and in LessonModuleTest's microphone test. StubServerRule already offers open() for activities, so a matching helper there that takes the fragment, hosts it and returns it typed as T fits naturally. I prefer that to a private helper copied into each class, which is what ShortVideoTest does now. Every test already holds a `server` rule, so calling server.host(...) costs nothing.

The fragment has to be committed with commitNow so that binding and the view exist when the method returns. The tests read fragment.binding straight after. LessonModuleTest still needs the activity for shadowOf(host).lastRequestedPermission, so it will take it from reading.requireActivity() rather than receiving it from the helper. Once the manual hosting is gone, the FragmentActivity imports in the test files it was removed from go too. The existing assertions stay as they are and keep checking titles, page size and the permission request, which shows hosting still works.